RemoteUserInfromationViewModel and its sibling view models still use the old base-class accessors and cryptic single-letter data-binding ids. The hang-up toast should go through the base view model's current toast LiveData. A broadcaster change should notify its own binding property, so bound views refresh properly.

Right now the onEnCall handler posts the hang-up string through getToastText(). The broadcaster setter calls notifyPropertyChanged(BR.l). It is unclear which property BR.l refers to. It is probably not the broadcaster field, so a binding on broadcaster may never refresh. The setter fires on every assignment, null included, and I keep that. onEnCall still only shows a toast and does not end the call. The base view model now exposes toastString, toastInt and showDialog. The other view models are moving onto those names and onto named BR ids such as BR.broadcaster, BR.dnd and BR.shells, so this file should match.

I switch onEnCall to toastString.setValue and the setter to BR.broadcaster. I do not invent a new accessor because toastString is the one the siblings use. VideoSettlementViewModel already uses BR.broadcaster, so that id probably exists. Whether it is generated for this module still needs a look. A test should check that assigning broadcaster notifies BR.broadcaster and that onEnCall posts the video_hang_up text to toastString.